Shared helpers such as Dimens, Prefs, Strings, Theme, Language, and the icon widgets are imported from different package names in different files. This makes the codebase confusing and fragile. Each shared class should come from a single, consistent app-level package, so every screen and popup refers to the same location.

Today TestResultsView imports Language from `language`, IconButton, IconView, Symbol and ToggleCheckBox from `widgets`, and Dimens, Prefs, Strings and Theme from `utils`. Other screens pull the same classes from `controls`, `icons`, `common`, `core`, `util`, `n2`, `k2`, `app.resources` and so on. Every file has its own idea of where these classes live. So any move or rename of a helper means hunting down each variant, and a file can silently end up on a stale copy.

I'm settling on `app.icon` for the icon widgets, `app.util` for the resource helpers, and `app.language` for Language. This matches the existing `app.*` packages like `app.dialog` and `app.listener`. For this file only the imports change. The class body and its use of the helpers stay as they are. Every other consumer, including static imports like `Dimens.dp`, has to move in the same step. The helper classes themselves probably need their package declarations updated too, which still needs a look. A clean build is the test. No old package name for these helpers should remain referenced anywhere.